When I save an edited address, the address screen shows its success toast but stays open. Going back, the family profile still displays the old address. A successful save should return to the family profile and show the new address there right away.

Today UpdateAddressTask's onPostExecute dismisses the progress dialog and toasts the server's message, and nothing else. The activity never reports a result, so the family profile has no reason to refresh what it shows. The task is constructed with the same Bundle that the activity's onClick fills with GroupId, GroupName, Address_1 and the rest. I can keep that bundle in the task and, when updateSucceeded is true, call setResult(RESULT_OK) with an Intent carrying those extras, then finish(). I prefer handing back the values already sent over re-downloading the profile: FamilyProfile's onActivityResult can read them under the same keys. I still need to check that FamilyProfile starts AddressDetails for a result and handles it. On failure the screen stays open, so the user can retry.

The test should open the editor anew for each city, since it now finishes. It should assert isFinishing(), deliver the result to the profile, and check that the city/pincode text updates. Because the family's name travels in the bundle, a name change followed by an address edit also needs coverage.